Base station rows in the device list stop reflecting MQTT replies after they are scrolled or rebound. A holder that was reused for another device, or rebound to the same device while the wrapper was already subscribed, never starts observing responses again, so SD card and battery info can go stale or stay blank. Reused holders can also keep reacting to the MQTT status and responses of a device they no longer show, which can update the wrong row. Each bound row should show updates only for its own current device, reliably, no matter how often it is rebound.

Right now the holder observes its wrapper's LiveData with method references made on the spot: this::handleConnectionStatus on getMqttStatus() when MQTT is disconnected, and this::processResponse on getMqttResponse(). The response observer is only attached inside the branch of updateMqttCommands() that runs when getMqttResponse() is null or isSubscribed() is false. After the first subscription that branch no longer runs, so a holder bound to an already-subscribed wrapper gets no response observer at all. The opposite problem happens on recycle. When bind swaps deviceMqttWrapper for mDevice.getDeviceMqttWrapper(), nothing detaches the old observers. They stay on the previous device's LiveData under the binding's lifecycle owner and keep calling into a holder that now shows a different device.

I plan to keep one observer instance per holder for each stream, stored as final fields built from the same method references. Before bind replaces deviceMqttWrapper, if there is an old wrapper, I call removeObserver on its status LiveData and, when it is non-null, on its response LiveData. In updateMqttCommands() the subscribe call stays conditional, but the response observe call moves out of the if so it runs every time updateMqttCommands() runs. Stable instances are what make this work. Fresh method references create a new object each time, so removeObserver could never match them. Stable instances also help because LiveData.observe ignores an observer that is already registered with the same owner, so observing on every call does not stack duplicates, and it sends the current value to the holder right away. One thing I'd still like to look at is whether that initial delivery of an old response causes side effects in processResponse. The Event wrapper probably guards against this.

There are some edge cases. The first bind has no previous wrapper, so the null check skips removal. getMqttResponse() can be null on the old wrapper if it was never subscribed, which is why that removal is guarded. I'm assuming subscribe() fills getMqttResponse(), because the existing code already observed it right after subscribing. Rebinding the same device removes the observers and adds them back, which is fine. The javadoc on updateMqttCommands needs rewording, since observing is no longer limited to the subscribe case.

A test should bind a holder to device A, rebind it to device B, and check that A's status and response LiveData no longer have this holder's observers. It should also check that B's response LiveData has exactly one, even when B's wrapper was already subscribed. Rebinding to the same device should leave exactly one observer on each LiveData.